The utility library has been consolidated. `AppContext` now lives under the `app` package, and `ActivityTracker` is a single lifecycle-driven tracker. The webview node still calls the old accessors, `AppContext.get()` and `ActivityTracker.getTopActivity()`, so the module no longer builds against the library. It needs to work again against the consolidated API with the same behaviour as before:

- cookie headers still come from the application context,
- zoom still measures the foreground activity's display,
- URL opening and login redirects still launch from the foreground activity,
- downloads still open through the application context.

Today `WebViewNode` gets the application context in three ways, all through `AppContext.get()`: `setCookies` feeds it to `ContainerHelper.getCommonParams`, `gotoLogin` passes it to the navigation callback's `openUrl`, and the download handler passes it to `SystemUtils.openUrl`. The code reaches the foreground activity through `ActivityTracker.getInstance().getTopActivity()` in `setDefaultZoom`, in both URL-opening paths that build an `Intent` for `LandScapeActivity` or the portrait page, and at the start of `gotoLogin`. The library now exposes `AppContext.getContext()` from `cn.talrolor.lib.util.app`. The new `ActivityTracker` offers `getCurrentActivity()` and no longer has `getTopActivity()`, so every one of these calls breaks.

The cause is the API rename, not a logic fault in this node. I keep the change to a mechanical substitution: `get()` becomes `getContext()`, and `getTopActivity()` becomes `getCurrentActivity()`. Sibling files such as `VersionJSInterface`, `PDFJSInterface`, `LoginManager` and the version initializer are moving the same way, so one uniform mapping keeps the codebase consistent.

I could route these through the tracker's `getCurrentContext()`, which falls back to the application context. I'm not doing that, because it would change which context some calls receive. It would also blur the split between places that want an activity (zoom metrics, launching intents) and places that deliberately want the application context (cookies, downloads). The imports in this file probably also need to move to the new `AppContext` package, like the other files.

On semantics, the new tracker treats the last activity that was created or resumed as current and returns null when its list is empty. That matches what "top activity" meant here. `setDefaultZoom` keeps its null check, so with no activity it still leaves the metrics at their defaults. `gotoLogin` checks `isWebViewActivity` only when the activity is non-null.

One ordering point deserves attention. `finishAllActivities` now clears the tracker's list before the navigation callback's `openUrl` runs. If that callback resolves its launch activity from the tracker, as the `openUrl` in this file does, it will get null. Whether the registered callback copes with an empty tracker still needs a look. The URL-opening paths here also use the activity without a null check, exactly as before; I'm not changing that in this pass.

A test should pin down that `getCurrentActivity()` returns the most recently created or resumed activity and returns null once all activities are destroyed or finished. It should check that cookie headers put into `WebViewConfig.Builder` match `getCommonParams` for the application context, so a later key still overwrites an earlier header. Finally, it should confirm that opening a URL containing "horizontal" or "Landscape" still targets `LandScapeActivity`.